When loading the practice plan test history fails, either because the server returns an unsuccessful result or because the request itself errors, the screen's refresh/loading indicator keeps spinning indefinitely. The screen should leave its loading state on failure too, so users can retry.

Right now the presenter's OkGo callback handles a successful response by calling delegate.initTestHistory(data). The existing comment says that this clears page 1 and stops loading. When the result is not successful it only shows a toast with result.message, and a comment admits that the refresh indicator is not reset. Network or parse errors never reach the delegate either. So any failure leaves the UI stuck in its refreshing state. The fix is for the delegate to be told about failure on both paths. I'll add a failure hook on the delegate, onTestHistoryFail, and call it after the toast in the unsuccessful branch. I'll also override onError, importing OkGo's Response, to call super and then the same hook.

I'm adding a separate failure callback rather than passing empty data to initTestHistory. The empty-data route would probably wipe the existing list and look like "no records" instead of an error. The delegate interface and its implementing view still need onTestHistoryFail, which should stop the refresh indicator. super.onError probably does its own error handling, and that should be kept.

Tests should check three things: the success path calls initTestHistory only; an unsuccessful result toasts and calls the failure hook; a transport error calls the failure hook exactly once.